When the learning objective is set to one of the user's own word books instead of a built-in list, it is not pinned down that the daily learning plan takes that day's unit from the book. Learners who study their own lists need the right slice of words each day. This should hold even when the book contains blank lines or an entry with no kanji.

The selector tests cover the built-in flow: stepping through words, ending a test, and returning null once the selector is finished. Nothing checks `loadLearningPlan` when `m_nLearningObjectSelect` is -1 and `m_sUserClassifyObjective` names a user book. In that path the plan has to read the book from storage, apply the quality and sorting preferences, and cut out the unit for the current day, so a wrong unit boundary would go unnoticed. I reuse the `WordBookTest.writeBook` helper so the file is written the same way the word-book tests write it. I set the preferences through `AppUtil.getPrefsEditor` on an activity built by Robolectric, because `loadLearningPlan` takes an activity.

The book content is picked to exercise the edge cases. It starts with a blank line, which should be skipped. It has a line with an empty first field, "=ラーメン=名=ramen", which should still count as one word. The rest are six plain kanji=reading pairs, two before that line and four after it. With `m_nLearningQuality` at 3, which probably means three words per unit, sorting 0 to keep file order, and day 2, the plan should hold the fourth to sixth words. The assertion compares the "Hr" readings of `getFilteredWords()` to いぬ, ねこ, はな in that order. This pins both the unit size and the fact that the kana-only entry counts toward the first unit.